When a track has no stream address, the resolver that looks it up from the track id throws, but the audio data source only logs that failure and keeps going with a null URL. The open then fails later with some unrelated parse or request error, or misbehaves, and the real reason is lost. Opening such a track should fail straight away with an I/O error whose cause is the resolver's own exception, so that playback errors say what actually went wrong. A test should cover this.

In HttpAudioDataSource, buildRequest reads the "mid" and "url" query parameters from the DataSpec URI. When "url" is missing it calls AudioUrlResolver.resolve(mid) and catches any Exception, only logging it with L.d. The code then carries on and passes a possibly null urlS to HttpUrl.parse. So a track with no address never surfaces the resolver's message. Whatever error comes out later comes from building the request, not from the missing address.

I'll make buildRequest declare HttpDataSourceException and wrap the resolver's IOException in one. I'll use TYPE_OPEN, the DataSpec, and a message naming the URI, keeping the original exception as the cause. Catching IOException instead of Exception is deliberate. Resolution failures are I/O failures, and a runtime bug in the resolver should not be relabelled as an open failure. Since HttpDataSourceException is an IOException, callers of open() already handle it, so nothing above needs a new catch. The callers of buildRequest inside the class still need a look to make sure they propagate the checked exception.

The test goes in PlayerControllerTest. It queues a track with url set to null through AudioFacade.playTracks, which probably makes it known to the resolver. Then it builds an AudioDataSourceFactory over a UserAgentDataSourceFactory using Network's client and user agent, and opens an "audio://track?mid=..." URI for that track. It must fail with an IOException, and the assertion is on e.getCause().getMessage() being "no address for track 1_7". That pins down both that the open fails and that the resolver's own error reaches the caller as the direct cause. Relying on the direct cause assumes AudioDataSourceFactory's data source rethrows the HTTP exception without wrapping it again, which I still need to confirm.